The splash screen is broken. The request handlers, ad listeners and update-dialog listeners that drive startup sit in their own classes. They cannot reach the activity state and steps they depend on, because those are private. The network calls also hand results to those handlers in a form that does not match how the handlers accept them.

The startup sequence should work end to end again:
- the host lookup and its fallback
- the splash ad type and app ad requests
- the update dialog's buttons
- the timed skip after repeated messages

The existing behaviour of each step should stay as it is.

Today SplashActivity fires four httpGet requests: host, host fallback, splash ad type and app ad data. Each one calls responseJson with a handler object built around the activity. The handler classes such as SplashAdTypeRequestHandler expose a method taking (Request, Response, Result<String, FuelError>), so they read the body as a string and parse it themselves. A JSON response does not fit that signature. The fix is to call responseString and pass a bound reference to the right handler method: requestHost, requestHostFallback, requestAdType and requestInitAppAd. This also drops the fuel android responseJson import.

The second problem is reach. The handlers and listeners read and write activity state and call back into the activity. SplashAdTypeRequestHandler already logs through activity.tag, and the ad-message callback reaches that handler's activity the same way. So I need a public tag. I'll give it as a read-only getter over the private TAG rather than exposing TAG itself. The flags and fields those classes touch become public as well: the ad-shown flag, the selected and pending channel, the timer, the splash image and the channel number. I rename adShown to isAdShown and adChannel to pendingChannel, which are probably the names the helper classes use; I still need to check each reference. applyHost also has to be callable from outside, since the host handlers apply what they parse. Its rule of keeping the built-in defaults when base_url is empty stays the same.

For the flow steps (openMainActivity, fetchHostIp, initStoreAd, fetchSplashData, postAdMessage) I could make each function public. Instead I'd rather add thin invoke wrappers that forward to them. That keeps the implementations private while giving the collaborators a small, named set of entry points. It also makes it obvious which steps outside code is allowed to trigger.

The delayed skip is currently scheduled through a call whose name is unclear, com.b.a.a_2.b, given 2000L and a SplashSkipAction. I'll replace it with the delay extension on Long, keeping the same 2000 ms delay, with a block that calls SplashSkipAction.onSplashTimeout(). The counting condition, messageCount reaching 3 or more, stays exactly as it is.

In the update dialog, VersionCheckDialog's buttons are read as properties, cancelButton and updateButton, instead of getter calls. The force == 1 branch keeps relabelling the cancel button "或者升级" and points it at the confirm listener. Otherwise the cancel listener is used.

For the ad providers, I name SplashAdOpenListener and SplashAdFallbackListener by their full cc.beltavel.tv.activity path. That is probably needed to avoid a clash with a same-named type reachable from this file. The null-view path in showHuanAd still posts the ad message directly.

Other files have to move with this. The handlers must take the string Result, and AdMessageLambda must take a FuelError and read the Result through component1. A test should pin down:
- each request's handler is invoked with a String result on success and on failure;
- a failed Date header parse in the ad-type handler is only logged and handling carries on;
- applyHost leaves the defaults in place for an empty base_url;
- after the third message event a skip fires about 2000 ms later;
- the dialog buttons get the right listeners for both force values.